The URL builder appends whatever callers pass as the "path" straight onto the request URL. Our request builders actually pass an app secret, key or IV there, so that value ends up in every request URL. Meanwhile the server has nothing it can use to confirm the query params came from us. The secret should stay out of the URL entirely. Instead, the query should carry a signature over the params that the server can recompute with that secret.

Right now `buildSignedUrl(host, path, queryParams)` starts from host and appends path verbatim. It then adds the params, sorted through a `TreeMap` and URL-encoded, choosing "?" or "&" depending on whether the URL already has a "?". Entries with a null value are skipped, but a null key makes the `TreeMap` copy throw a `NullPointerException` before that check is reached. Since the builders hand an app secret, key or IV to `setPath`, that value goes into the URL text. `RetrofitHelper.signUrl` then signs the whole URL, secret included. Both ends need the same text to sign, so I keep the sorted, encoded form.

I'll treat the second argument as a secret. I'll build the encoded query string on its own first. When the secret is non-empty, I add a "sign" param equal to `Md5Utils.md5` of that encoded query text followed by the secret. Then I attach the query to host with "?" or "&" as before. "sign" has to come after the text it covers, so it goes last rather than through the `TreeMap`. With no params but a secret, the sign is the MD5 of the secret alone, and the URL is host plus "?sign=…". With no secret and no params, host comes back unchanged.

Any caller that used `setPath` for a real path now has to put that path in host, so those callers probably need a look. The tests should pin down three things. The builder case should give "a=1&b=x+y&sign=" plus the MD5 of "a=1&b=x+ys3cret". The request path should reach the server intact. The sign should match what the server recomputes using the app token.